The analytics and sharing helpers used by the feed and opener composables name the same concepts differently from place to place. The item's position is called `index` in one call and `positionOnScreen` in another. The interaction kind is `type`, or the misspelled `interationType`. The main-list slot in `ListMetadata` appears as `position`, `listPosition` or `mainListIndex`, and the long-press payload is called `article`. This makes the calls hard to read and easy to get wrong. Every call site in the opener resolvers should use one consistent set of argument names. The analytics values sent must not change.

The opener resolvers, `QueueComponentResolver` and `MainOpenerResolver`, build analytics events in the same way. For each Simple, Wide, Universal and Super opener they call `toItemInteractionEvent` with named arguments `index`, `type` and `listMetadata`. The `ListMetadata` is built with a `position` argument: `0` for queued openers and `index` for main openers. Long presses go to `stateComponentsListener.onArticleLongPress(article = ArticleToShare(...))`. The names are the trouble. Here `index` is the item's place in the list, and `ListMetadata(position = ...)` is really the main list slot. That is two different "position" ideas under names that mean the opposite thing.

The same helpers are called elsewhere with yet more spellings. `SuperOpenerRelatedArticles` passes `interationType`, `listName` and `listPosition`. `MainNewsItem` uses `eventFactory`, `callback` and `item`. The pagination event uses `shownPage`. I am settling on one vocabulary across all of them: `position` for the item's place, `interactionType` for the kind of interaction, and `mainListIndex` for the main list slot. `ListMetadata` also takes `title` and `page`, and the long-press payload becomes `articleToShare`. The declarations of `toItemInteractionEvent`, `ListMetadata` and `onArticleLongPress` probably get their parameters renamed along with this. That means every named call site has to follow, or it will not compile.

I am keeping named arguments rather than switching to positional calls. Positional calls would avoid touching every site. But `ListMetadata` takes two integers, the main list index and the page. A silent swap there would corrupt analytics without any error. I also do not want deprecated overloads that keep the old names alive. They would make the inconsistency permanent and double the surface of each helper.

The values must stay exactly as they are. Queued openers still pass `index + listPositionOffset` as the position and `0` as `mainListIndex`. Main openers pass `index` for both. The interaction types stay the same: VIEW for impressions, CLICK for article clicks, and SEE_TOPIC for the Universal opener's topic action. The `ArticleToShare` constructions stay as they are, including the positional `0` third argument in the queue and `(articleItem, index, index)` in the main resolver. The in-queue Wide opener click still passes no `listMetadata` at all, unlike its siblings. I will only rename its two arguments here, but that gap deserves a separate look. The `remember(componentAnalyticsInteractionListener)` wrappers around the viewed callbacks are untouched.

Beyond this file, every other caller of these helpers needs the same renames. That covers `ArticlesList`, `ArticlesListItems`, `ContentMultilinkViewComponent`, `SuperOpenerRelatedArticles` and `MainNewsItem`, plus any remaining usages a project-wide search turns up. It is worth checking whether any `ListMetadata` constructor call relies on positional arguments. A reordered or renamed declaration could shift those meanings without failing the build.

A test should pin down that the emitted events do not change. For a queued Simple opener at a given index with an offset, the VIEW and CLICK events should carry position `index + offset` and `mainListIndex` 0. For main openers both should equal `index`. The Universal opener's topic click should still be SEE_TOPIC, and the long-press listener should receive an `ArticleToShare` with the same article and positions as before.